The shared helper that the chart data lists use for binary search, sortedness checks and spacing folds is called `e_2`. That name says nothing about its job, which makes ShortSortedList and its sibling lists hard to read. Give it a descriptive name and keep behaviour unchanged.

ShortSortedList.binarySearch hands `linearize()`, `size`, a sorted flag of true, the key cast to Short, and the search mode to `e_2.instance.searchShort`. It is not clear what `e_2` stands for. Many classes use the same singleton: the Float, Long and Int sorted lists, ShortTrendList and IntSeriesTracker. Between them they call the search, isSorted and fold variants. The helper is a set of primitive-array utilities, so I am renaming the class to PrimitiveArrays in the same session2 package. The member name `instance` and every method signature stay as they are, which means each call site only needs its import and qualifier updated.

The rename has to reach every file that refers to the class, including ones I haven't looked at yet, or the build fails. A project-wide search for `e_2` should come back empty afterwards. Behaviour should be identical. The existing binarySearch tests cover it, along with the ClassCastException thrown for a non-Short key.